When a new black-gold fly-screen effect arrives while a previous one is still on screen, the earlier delayed hide fires early and removes the new effect too soon. Also, destroying the manager leaves its effect views in the container and a pending hide queued on the main handler. Each effect should stay for its full duration, and teardown should leave nothing behind.

Right now the show path reuses blackGoldLayout, adds it to parentContainer if needed, sets the picture data, and then posts an anonymous Runnable on BaseApp.gMainHandle with postDelayed to hide the layout later. Nothing keeps a reference to that Runnable. If a second fly-screen bean arrives before the first delay ends, both callbacks stay queued. The older one then fires partway through the newer effect and hides it. destroy() only logs. Any pending callback still runs after teardown and touches a layout that should be gone. blackGoldView and blackGoldLayout also stay attached to parentContainer.

I will keep the hide Runnable in a field. Before posting a new one, I remove the previous one with removeCallbacks, so only the latest delay counts. In destroy() I cancel that task and clear the field. Then I remove blackGoldView and blackGoldLayout from parentContainer, if either exists, and null them. Because they are nulled, the null-check in the callback and any later show start from a clean state. A test should show a second effect within the delay and check it is still visible when the first delay ends. It should also check that after destroy() no callback runs and the container no longer holds either view.